The class that asks the model API to extract a timetable is named xa.h_2. That name says nothing about its job, so call sites in the settings loader, the import task, the JSON listener and the tests are hard to follow. Give it a descriptive class name and package, and leave behaviour unchanged.

Today ApiSettingsLoader's mode 0 reads the key, model and API URL, with a default URL when none is stored. It then calls xa.h_2.a with an ImportRequest callback. The doc comment above the class names xa.h_2 as well. That class builds the prompt, sets a parsing status, runs importCourses, and clears the importing flag. Nothing is broken. The name is unclear, though, and it spreads to AiImportTask, JsonInputListener (toPreview) and ModelReplyTest (courses). I am moving the class to package importer as ModelApiClient and renaming a's parameter from callback to request, which is what it is. A smaller fix would be a comment at each call site. I'm not doing that, because the bad name would still leak everywhere.

In this file I only switch the fully qualified call and the doc comment. The ImportRequest argument order of target, source, ctx, flag stays exactly as it is. Two of those are v0.u0_2 states, and swapping them still compiles, so this needs care. The other callers and the test must move to the new name in the same step. Any remaining xa.h_2 references elsewhere still need a look. ModelReplyTest should keep pinning the fence-stripped content and the two error messages under the new class.